The sensor-readings test in HostManagerTest expects the power supply line to read just "Power Supply". Power supply readings now also carry a status, like "Power Supply OK", matching how intrusion shows "Chassis OK". The test's expected output needs to match this so it passes and documents the real format.

The sensorReadingsByType test runs each reading command with runOK and takes the first result's description. It checks that the number of trimmed, newline-separated lines equals the number of expected strings. Each case lists the command followed by the expected line texts. The power supply entries currently expect "Power Supply" with no status. The combined CommandForReadingSensors case, CommandForReadingPowerSupply, and CommandForReadingPowerSupplyAndIntrusion all use that bare form. The reported power supply line now probably carries an "OK" status, the same way the intrusion reading shows "Chassis OK", so the expectations should read "Power Supply OK" in all three places.

Only the expected strings change. The line count per case stays the same, so the length assertion is unaffected. I still need to check the remainder of the loop to see whether it compares these strings against the text, probably by containment. If it does, the old "Power Supply" would still match as a substring. The updated value pins down the status word, so a missing status would be caught.